In AlertDialogActivity, the editor-action listeners on the width and height fields name their action parameter `i`. That hides what it means, even though the comment above the width check talks about "the Done action". Anyone reading or maintaining the clamping logic should see right away which value is compared against the Done action. Behaviour must stay exactly as it is.

Both anonymous TextView.OnEditorActionListener implementations, one on etWidth and one on etHeight, override onEditorAction(TextView textView, int i, KeyEvent keyEvent). Each tests `i == EditorInfo.IME_ACTION_DONE`. If the field is empty, it puts the last width or height back. It then checks whether the parsed value lies between 100 and 5000 inclusive. The comment on the width listener explains that only Done is handled and that other actions return false. A bare `i`, though, reads like a loop counter and not an IME action id, so the comment carries the meaning the code itself should carry. The fix is purely a readability one: rename the parameter to `actionId` in both listeners and update the two comparisons.

I considered pulling the duplicated listener body into a shared helper. That would change structure as well as naming, and the two listeners keep their own `width` and `height` state, so I am keeping this to the rename. Parameter names are not part of the override signature, so nothing else needs to change. The keyEvent parameter and the return values stay as they are. No behaviour changes, so existing tests, if any, should pass untouched. What matters is that Done still triggers the empty-field restore and the range handling for both fields, and that other actions still return false.